In the weight log screen, the toasts shown after the fit-sync setup finishes pass a bare `0` as their display duration. That is hard to read and easy to get wrong. Across the project, framework calls that take enumerated arguments get raw literals in other places too: view visibility, calendar fields and layout dimensions. I want these calls to use the named framework constants so readers can tell what each argument means. Behavior must stay exactly the same: the same toasts, for the same length, under the same status outcomes.

The callback in `WeightLogFragment` branches on `status`. For status 0 it sets two preferences and checks `fitToggle`. For 2 it clears them and unchecks the toggle. Statuses 1 and 3 only log and notify. All four branches show a toast through `android.widget.Toast.makeText(..., 0)`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so the duration is already short. The only problem is readability: a reader has to know that mapping to tell whether a short or long toast was meant.

The fix is to name the constant in each of the four calls, fully qualified as `android.widget.Toast.LENGTH_SHORT`. That matches how the class is already referenced in these calls, so no new import is needed. I keep the rest of the callback as it is: the `StringDecryptor.decode` arguments, the preference writes, `RatingHelper.recordCurrentWeight` and the analytics calls. Those are out of scope, and touching them could change behavior. I could have pulled the toast into a small helper, but that is a structural change beyond clarifying intent.

The same cleanup applies in sibling files. `setVisibility(0)` becomes `View.VISIBLE`. `Calendar.add(5, ...)` becomes `Calendar.DATE`. In `DayStamp`, fields 11 through 14 become `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`, and 5, 2 and 1 become `DAY_OF_MONTH`, `MONTH` and `YEAR`. A layout height of `-1` becomes `MATCH_PARENT`. Each constant has to match the literal's value exactly, so I check every one. Because these are compile-time constants, compiled behavior should be identical. A test should confirm that each status still produces the same message with a short duration and the same toggle state. `DayStamp` should still truncate to midnight and report the same day, month and year.